SplashFinishAction and the other small callback classes are typed against unclear names: eb.g_2 as the base class, db.a_2 as the interface, and va.i_2.a as the return value. This makes them hard to read and keeps them apart from ordinary Kotlin function types. They should be plain Kotlin no-argument lambdas that return Unit, and they should behave exactly as they do now.

SplashFinishAction holds a SplashActivity. When it is invoked through d(), it calls openMainActivity() if NetworkChecker.isConnected is true and the activity is not paused. It then returns va.i_2.a. The class extends eb.g_2 and implements db.a_2. These names are unclear, but from how they are used they probably mean Kotlin's Lambda, Function0 and Unit. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. I could add a thin wrapper instead, but that would only hide the same unclear names, so the real Kotlin types are the better choice.

The method body and its network/paused guard stay as they are. The same switch has to happen in the sibling callbacks: SplashResetAction, RetryAction, ReconnectAction, FinishActivityAction, EmptyStateAction, FolderDelayedRefreshTask and CoordinateUpdateAction. The one-argument handlers, PurchaseResultHandler and AdLoadedHandler, should use Function1, and any field typed db.a_2, such as ResourceConstants.sharedDatabase, needs to become Function0. I still need to check that d() really is the invoke method on the real Lambda type, because the override depends on that. A test should check that openMainActivity runs only when the device is connected and the activity is not paused, and that the result is Unit.INSTANCE.